When an observer registered with the background interactor unregisters itself from inside its success callback, other observers on the same key can miss the result or dispatch can fail. Every observer registered when a result arrives should be notified, whatever the others do during their callbacks.

Registering an observer and calling unregister from within onSuccess is a natural pattern for one-shot listeners. The interactor probably walks the live observer collection for the key while dispatching. Removing the current element mid-walk either throws a ConcurrentModificationException or shifts the remaining entries, so the next observer is skipped. That needs confirming in the dispatch code. The back button controller has the same shape, where a callback removes itself during handling, and I am covering it alongside.

The simplest fix is to dispatch over a copy of the observers taken at notification time. A copy-on-write collection would also work, and so would queuing removals until dispatch ends. A snapshot keeps the change local to the dispatch loop and leaves registration semantics alone. One consequence is that an observer unregistered by another during the same dispatch still receives this one event. The test registers two self-unregistering observers on "key", executes one task returning "done", waits for two events, and expects "success:done" twice.